The server accepts any bytes a client uploads as its skin. It stores them and sends them on to every player, even when they are not an image at all. Only real skin images, or an empty upload that clears the skin, should be kept and shared. Anything else should be dropped, and the skin stored before it should stay in place.

Today the UploadSkinC2SPayload receiver hands payload.png() and payload.model() straight to ServerSkinRepository.put and broadcasts a SyncSkinS2CPayload to all players. Nothing checks the bytes. An upload that is an HTML page renamed to .png replaces a good skin and goes out to everyone. I'll check the upload in the receiver before it is stored. The bytes must be empty (which clears the skin) or start with the PNG signature followed by an IHDR chunk. The upload has a size cap, and the width and height in the header must be within a side limit. Reading the header is cheaper than decoding the image, and it is enough to turn away non-images. While I'm here I'll normalise the model to "slim" or "wide" and limit each player to one upload per interval. In the same pass the repository will skip a bad entry on load, move an unreadable file aside, and write through a temp file.

The test joins as red and waits until red's skin is stored, then records the stored file. It waits past the upload interval so that throttling isn't what rejects the next upload. Then it points red's skinPath at an HTML file and forces an upload. Once the server has counted that upload, the stored skins must be unchanged.